On the "最美代言人" ranking screen of an ended campaign, each row shows the heart count and the star count the wrong way round. The heart label shows the points total and the star label shows the follow count. Since the ranking is by hearts, the numbers beside each entrant contradict their place in the list and confuse anyone reading it. Each row should show its follow count under the heart and its points under the star. The ranking test should check these values on a row where the two counts clearly differ.

In MostBeautifulAdapter's bind, tv_most_beautiful_heart is filled from bean.getIntegral() and tv_most_beautiful_star from bean.getFollow(). The labels are crossed. The fix is to swap the two sources so the heart shows getFollow() and the star shows getIntegral(). Everything else in the bind stays as it is, including the image loading and the voice icon lookup.

The existing test in ShowJobsTest never reads those labels. It only checks the row order (阿珍 first, 小美 second) and the ids the first row passes on click, so it cannot catch the swap. I want the fixture to make the two counts disagree about who should lead. I raise the follow count of mood 6 (小美's 围巾) to 16. By hearts that entry now ranks first, while 阿珍's 冬日暖阳 still has more stars. If the adapter were still crossed, or if the order came from stars, the assertions would fail.

Once 小美's row is first, the expectations move with it. The order becomes 第1名, 小美, 第2名, 阿珍. The first row's heart and star texts should read "16" and "25". Tapping that row's user photo should start PersonalHomePageActivity with photoID 1, and tapping the show image should start LookActivity with star_id 6. Checking the click extras matters because it shows the row's data and its listeners move together when the order changes. A row could otherwise look right but open the wrong user.

Before clicking the ranking button, I also wait until the detail view's showdetailview holds two items, using the ads helper. Probably this makes sure the detail screen has fully loaded its campaign data before navigating, rather than racing the server reply. The rest of the flow stays the same: opening the detail screen for campaign 2, waiting for "活动已结束" and "查看最美代言人", and checking that "冬季代言" appears on the ranking screen. I need TextView imported to read the label texts.